Heart rate data produced during sync comes out wrong. Readings that arrive out of order are grouped as if they were in order. Two readings exactly twelve hours apart can land in the same five-minute sample. When a day's readings resume after another day's, the summary being built is silently dropped.

Each sample should hold only readings from one real five-minute window, meaning the same hour of the 24-hour day, the same minute bucket and the same timezone offset. No daily summary should go missing from the result, because users see lost or merged heart rate history.

The function that builds heart rate samples and daily summaries from a list of `FitnessDataWrapper` calls `data.sortedWith(compareBy(timezoneOffsetInSecond, getStartLongTime))` and then discards the result. Everything after that, including `data[0]` for the first slot's start and `endLastSample`, reads the list in whatever order the caller passed. The slot logic assumes chronological order. Out-of-order input therefore seeds the first slot from an arbitrary entry and opens slots that make no sense. The smallest fix is to bind the sorted list to `data` with a `val` that shadows the parameter. Every later use then sees sorted input without my touching each reference. Renaming to something like `sortedData` would be clearer, but it means editing every access and risks missing one. Shadowing is legal in Kotlin and at most draws a warning.

The slot key compares `Calendar.HOUR`, which is the 12-hour clock from 0 to 11, together with the minute divided by 5 and the timezone offset. If a watch records at 10:07 and nothing more until 22:08, both readings fall in bucket 1 of "hour 10", so they merge into one sample that spans twelve hours. Switching to `Calendar.HOUR_OF_DAY` fixes this. It has to change in three places together: the initial `lastMinutesOfHour`, the per-reading `currentMinutesOfHour`, and the reset when a new slot opens. If any one is left on `HOUR`, the comparison is between mixed clocks and breaks afternoon slots. The explanatory comment still says 12-hour clock, 0 to 11, and needs to say 24-hour, 0 to 23.

The third bug is in the day-change branch. When the closed slot's day differs from `currentHeartRateSummary.date` and an earlier summary for that day is already in `heartRateSummary`, the code removes the stored one and reassigns `currentHeartRateSummary` to the merge of it with the slot. The running summary it replaces is never added to the list, so a whole day's summary disappears. The post-loop handling of the last slot does the same thing: it removes the found summary and adds the merged one, but drops the running summary. In both places the running summary has to be added before it is replaced. The other path probably already stores it, since the surrounding comment describes it as being stored before a new one starts. I'll check that, and I'll reword the comment to say the running summary is stored either way.

Sorting by timezone offset first means a mid-sequence offset change can put later-offset readings after earlier ones regardless of wall time. That is the intended key, and the same-offset check keeps such readings apart. An empty list still returns early before the sort. Because sorting groups days together, hitting an existing summary should be rarer now. It still happens across offset groups, which is exactly when the dropped summary would have been lost.

Tests should cover several cases. Unsorted input should yield the same samples as sorted input. Readings at 10:07 and 22:08 with the same offset should produce two samples. Input that returns to an earlier day after another day, under different offsets, should keep every daily summary with the right counts, and the same should hold when that happens on the final slot.